Photos saved directly at the storage root have no folder name, and the album list breaks on them. They should all appear together in a single nameless album, and tapping that album should show exactly those photos. Today these users cannot browse their root-level photos.

When MediaLoader builds albums, it looks up an existing album by calling album.getName().equals(path). For an image with no folder, the bucket name is probably null. The album created for the first such image then has a null name, and the next lookup throws a NullPointerException on getName(). I will compare with TextUtils.equals instead. It treats two nulls as equal, so every root-level image lands in one album whose name is null. I am not inventing a placeholder name, because the filter in MainActivity also has to match on the real bucket name. That filter calls name.equals(...), so it fails the same way, and I will change it to the all-photos string's equals plus TextUtils.equals.

While I am in the loader, I also close the cursor when it is non-null but empty, before calling onEmpty, because right now it leaks. The test should pin down three albums, a null-named album holding 2 photos, and a click on that album showing 2 photos in the grid.